Several Robolectric test classes, including the Files tab tests, each repeat the same setup and teardown: start MainActivity on a fresh device, idle, and later pause, stop and destroy it. The copies can drift apart, so every test that starts from the main screen should share one definition of that lifecycle.

Today FilesTest holds its own mainController and main fields. Its @Before calls MainActivityTest.freshDevice(), builds MainActivity through Robolectric.buildActivity(...).setup(), stores the activity and idles. Its @After pauses, stops and destroys the controller so the screens leave the EventBus. DeviceFamilyTest, SettingsTest and ProjectsTest carry the same block word for word. I'm moving it into an abstract base class that holds protected fields with those same names, so the existing test bodies that use main keep compiling unchanged. FilesTest then extends that base and drops its own fields, its setup and teardown methods, and the imports for After, Before and Robolectric.

One subtlety is ordering in the classes that also click a tab in @Before, such as SettingsTest and ProjectsTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so MainActivity exists before the tab is clicked. Those subclass methods need names other than the base's startMain, because a method with the same name would override it and it would no longer run. FilesTest has no extra @Before, so it only needs the new parent. The existing tests stay as they are, and they should still pass with the shared lifecycle.